The base activity's `setBaseContent` only accepts its top bar as the Compose runtime's internal `ComposableLambda` type, so an activity cannot pass an ordinary `@Composable` lambda. The shared default slots now expose plain composable lambdas, and the logger is called directly rather than through `instance`. This file should build against both. Existing activities must keep the same scaffold, with a default top bar, bottom bar, FAB and end-positioned FAB.

Today `setBaseContent` types `topBar` as `androidx.compose.runtime.internal.ComposableLambda` and defaults it to `BaseComposables.topBarLambda`. It reads the bottom bar and FAB from the same object, fixes the FAB position to `FabPosition.End`, and hands everything to `BaseActivityContent`. `BaseComposables` now defines its three slots as plain `@Composable () -> Unit` values that render nothing, instead of keyed instances from `composableLambdaInstance`. So the old parameter type no longer matches its own default. It also ties every caller to an internal runtime API. I'll change the parameter to `@Composable () -> Unit`, which any activity can supply as a normal lambda.

For rendering, I'll build the scaffold through `ComposeContentLambda`, passing the same top bar, bottom bar, FAB and position. It takes the FAB as `floatingAction`, and I invoke the result inside `setContent`. I still need to confirm its signature and that it forwards `content` with the scaffold's `PaddingValues` exactly as before. The logging in `attachBaseContext` moves from `SafeLogger.instance.debug` to `SafeLogger.debug`, since other callers already use it as an object. The locale handling through `LocaleHelper.applyLocale` keeps its order relative to `super`, and the calls that log it stay in place. A test should check two things: an activity using the defaults renders the scaffold with `content` receiving the padding, and a custom top bar passed as a plain lambda actually appears.